Typing into the search box of the spinner list can crash or show wrong rows. The list the adapter displays gets swapped while a filter is still running, before the RecyclerView is told about the change. Filtering should update the visible rows only once results are delivered.

Right now `performFiltering` in `SpinnerListAdapter` writes straight into `mDataModelListFiltered`, assigning either the full `mDataModelList` or the new filtered list. It then wraps that field in a `FilterResults`. `performFiltering` runs off the main thread. So the list behind `getItemCount` and `onBindViewHolder` can change while the RecyclerView still expects the old size. That can lead to index errors or inconsistent layouts.

My fix is to build the `FilterResults` first and set only its `values`, without touching the field. Locking or copying the list would add complexity and would still publish early. `publishResults` probably already assigns the field and notifies; I still need to confirm that here. The empty query still hands back the full `mDataModelList`. The same pattern exists in the ToLoc, FromLoc and Dependent adapters, so they get the same treatment. A test should check that the field stays unchanged after `performFiltering` and changes only on `publishResults`.